The binding classes' setVariable methods only accept the view model when its variable id equals the hard-coded literal 42. If the generated variable ids ever shift, the view model is silently rejected. The check should follow the project's actual viewModel id.

Right now CommitButtonsBinding.setVariable sets the view model only when variableId equals the literal 42. That literal is really a copy of the generated BR.viewModel constant. If a new bindable variable is added or the ordering of ids changes, 42 stops matching. The call then falls into the else branch and probably returns false, so the BaseViewModelImpl is never set and nothing reports it. The same literal appears in many sibling bindings, including LoginBinding5, PasswordInputBinding, RefreshLayoutBinding, the fragment container bindings and CommitButtonBinding2. I am fixing all of them together and not just this class.

The fix is to compare against BR.viewModel and import cn.cd.gfdz.smartconstruction.BR. I am not defining a local constant for 42, because that would still go stale when the ids are regenerated. The comment in ViewModelLinearBinding that still says "42 is the view model id" should be checked and reworded. A test should call setVariable with BR.viewModel and confirm the view model is set and the call returns true. It should also confirm that an unrelated id leaves the view model unset.